The Fickle modifier hands out its bonuses at the wrong times. Any item in slot 0 counts as held even when it is not. The attack-speed bonus only shows up after the damage bonus is already active. Neither bonus goes away when the biome temperature stops qualifying. Bonuses can also linger after the tool leaves the hand. Each bonus should apply only while the tool is actually held and its own temperature condition holds.

Right now `onInventoryTick` in `Fickle` treats the tool as held when `itemSlot == 0` or when `holder.m_21205_()` is that exact stack. So an item sitting in slot 0 gets the bonuses while the player holds something else. Inside the held branch, the speed modifier (`ModifierId2`) is only checked in the `else` of the damage check. That means it waits a tick behind the damage modifier and needs it present. Once added, neither modifier is removed when the temperature changes; removal only happens in the not-held branch. I'll drop the slot-0 case and rely on identity with the main-hand stack. When the damage modifier is present and the temperature is below 1, I'll remove it; adding it probably needs 1 or more. Speed gets its own block: added at 0.05 or below, removed above.

Ticks may stop once the tool leaves the hand, so I'll override `onUnequip` to reuse the unheld path. It passes a null stack and null world. I should confirm the removal path never touches them and that the main-hand item is never null. The test should pin down that speed applies on the first held tick at 0.05 and drops when a different stack ticks in slot 0. It should also check that damage reaches 2.5 at temperature 1 and returns to 2 after unequip.